SwipeButton has two ways to be told about activation. One is a state-change listener that reports every change. The other is a separate listener that fires only on activation. The second is redundant. Callers should rely on the single state-change callback, which keeps the button's API small and unambiguous.

Right now SwipeButton keeps both an onStateChangeListener and an onActiveListener, each with its own setter. When the active state is set, it updates the button width and the text alpha. It then calls onStateChange(active) and, if active is true, also calls onActive(). The second callback adds nothing: anyone who needs to know about activation can check the boolean passed to onStateChange. Keeping both means two setters to document, and probably confusion about the order in which they fire.

I will drop the onActiveListener field, its setter and the conditional call. The width and alpha updates, and the onStateChange call, stay as they are. The OnActiveListener interface is probably defined elsewhere, so it and any setOnActiveListener callers still need a look. A test should check that onStateChange fires with true on activation and with false on deactivation.